The menu cooldown countdown can miss its reset. If a tick skips past zero seconds, or the deadline has already passed when the countdown starts, the cooldown label stays visible, the item's time is never cleared and the menu image is not restored. Past the deadline it should always reset once and stop.

Right now runMenuCountdown works out whole seconds left to the epoch-millisecond deadline and breaks as soon as that value is negative. The reset (clearing item.time, hiding doajishi, setting fangjiantuijina) runs only when delayTime is exactly 0. Each tick is delay(1000) plus the work of the loop, so the second count can go from 1 straight to -1. A deadline that is already past also gives a negative value on the first pass. In both cases the loop exits without ever resetting. A negative delayTime would also be formatted into the "冷却" label.

I'll clamp delayTime at zero, so any overdue state counts as "no time left" and the reset branch runs. I'll also break right after the reset instead of waiting a tick. The early exit then only fires when the deadline has passed and item.time is already 0, so overdue items still fall through to the reset. A test should cover three starts: a past deadline, one that skips zero, and one that lands exactly on zero. Each must reset exactly once, end the loop, and never show negative time.